The burst explosion class is hard to read because its names don't match what they hold. The field and constructor argument called `stage` are actually the projectile whose `index`, `burstCount` and `bursts` drive the explosion. The `update` argument called `player` is whatever actor fires the follow-up bullets and owns the projectile, which is not necessarily the player. Two comments also mention a `shotCount` counter that doesn't exist. I'd like the names and comments to say what these things really are, so the chaining and bullet-spray logic can be followed without guessing. Gameplay must stay exactly as it is.

Burst is a four-frame sprite. It keeps a reference to an ApproachShooter and, on each update, branches on that object's index. With index 0 or 20, it spawns four new bursts around itself once a full animation cycle completes. It also bumps burstCount by four, stops spawning once burstCount exceeds 25, and then removes itself from the bursts vector. Index 0 also applies the trail once burstCount passes 10. With index 1 to 4, it shifts the layer to the burst centre on frame 0, sprays four or eight bullets through the actor passed to update, and asks that actor to remove the projectile.

The problem is entirely naming. The ApproachShooter field is called stage, which suggests a level or game state. In fact it is a single projectile that carries the burst counter and the list of live bursts. GameActor.addProjectile confirms this: it puts ApproachShooter instances into an actor's projectiles vector. The update argument is called player, but addBullet and removeProjectile are instance methods on whichever GameActor owns the projectile. addBullet even compares its own posY against GameScreen.player.posY, so the actor and the player are plainly different things. Reading "player.addBullet" invites the wrong idea that the player is shooting. Two comments also talk about shotCount, while the field actually tested and incremented is burstCount.

I'll rename the field and constructor argument to shell, since the object is the round that bursts. I'll rename the update argument to shooter, since its role here is to fire the spray and drop the projectile. The code suggests projectile as another option, because of removeProjectile and the projectiles vector. But shell is shorter across the many repeated lines and reads naturally next to the existing owner field. shooter also avoids any echo of GameScreen.player. The class doc comment and the removal comment get the same words, and the shotCount mentions become burstCount, so the comments describe the real counter and its real cap of 29.

Nothing else in the behaviour moves. The comparisons against index, the 25 limit, the 24 and 30 pixel offsets, the +13/+12 centring, and every addBullet argument stay identical. The one detail to watch is the constructor. Once the argument and the field share the name shell, the assignment must keep the this qualifier or it silently assigns the argument to itself. I'll keep the owner field and its argument as they are.

Callers pass arguments by position, so renaming the constructor argument and the update argument needs no change at call sites. I still want to search for any other use of the words stage or player that refers to this object, especially in ApproachShooter. Comments there might describe Burst in the old terms and should probably follow. Related classes are getting similar clean-ups, such as GameActor's addBullet argument names, and those should stay consistent with this wording.

A test should pin the behaviour that must survive the rename. For index 0, one starting burst should chain until burstCount stops growing, never passing 29, and each burst should remove itself after one cycle. The trail should be applied only on chain steps where burstCount exceeds 10. For index 20, the spacing should be 30 pixels with no trail. For indices 1 to 4, frame 0 should produce four or eight bullets with the expected kinds and shot type, followed by exactly one removeProjectile call keyed by the same ApproachShooter the burst was constructed with.